On the saved properties "all showings" screen, the empty state flashes while the first page is still loading, and it also shows when loading fails. It should appear only after loading has finished successfully and there really are no showings, so users are not told they have none when that isn't known yet.

Right now the content state is chosen only by whether `listShowings.itemSnapshotList.items` is empty. The comment even admits that the snapshot is empty before the first page arrives, so `SavedPropertiesAllShowingsContentState.Empty` is produced during the initial load. It is also produced when the refresh fails, because the snapshot stays empty then too. The snapshot alone cannot tell "not loaded yet", "failed" and "truly empty" apart. The paging load state can.

I plan to require `listShowings.loadState.refresh is LoadState.NotLoading` as well as an empty snapshot before choosing Empty. In every other case the code falls through to `Content`, which presumably gets the paging items and can show loading or error UI from their load state. That path probably still needs a look to confirm it renders those cases sensibly with zero items. Checking NotLoading, and not just "not Loading", keeps the Error case out of Empty. A test should pin down three things. While refresh is Loading, the state is Content. When refresh is in Error with no items, the state is Content. Only when refresh is NotLoading with no items is the state Empty. The comment gets updated to match.